The data manager is cluttered. Some calls spell out the full Bukkit class path where the short name would do, and the commission save code converts the contractor to a string with a comment that is probably no longer needed. Tidy this without changing what is saved or loaded.

Right now the location loader and `addPlayerMessage` call `org.bukkit.Bukkit.getWorld` and `org.bukkit.Bukkit.getPlayerExact` with the full package path. I want them to use plain `Bukkit`, which needs `org.bukkit.Bukkit` imported in this file, so I have to check the import list. In the commission save, the contractor is written as `commission.getContractor().toString()`, with a comment saying this lets `loadCommissions` read it back with `getString`.

I plan to write `commission.getContractor()` directly and drop the comment. That only keeps saved data the same if `getContractor()` already returns a `String`, which I think is likely but still need to check. If it returns something like a UUID or a player object, the YAML config would serialise it differently, and `getString` in `loadCommissions` could break. The null check stays, so a missing contractor still writes no key. A round-trip test should save a commission with a contractor, reload it, and confirm the contractor name comes back unchanged. It should also confirm that a commission with no contractor reloads with none.